When no corner radius is passed, the dialog should take its default from the app's shared dimensions in app.theme. Today it reads an unclearly named holder instead. Sizes should have one clear source, so that changing the theme's corner radius changes dialogs too.

Right now, when bit 1 of `defaults` is set, DialogKt builds an unused local `defaultValues` from `v9.b_2.a` and takes `cornerRadius` from the static `v9.b_2.b`. It is unclear what that holder is. It may well hold the same value as the theme's radius, but the dialog does not visibly depend on the theme. That makes the default hard to trace and easy to let drift. The app.theme `Dimens` object is documented as the app's spacing and sizes in dp, read as static fields by components. So I'll import `app.theme.Dimens`, assign `Dimens.cornerRadius` directly, and drop the pointless local. I'm not adding a new constant beside the dialog, because that would create yet another copy.

The `dirty &= -113` step that clears bits 4 to 6 stays as it is. The substituted radius still invalidates the caller's change bits. I also need to confirm that `Dimens` exposes `cornerRadius` as a `@JvmField` static. In the same change, the `Dimens` KDoc should stop listing the other names its callers use for it, since this call site now names it directly. A test should check that a dialog shown without an explicit radius gets `Dimens.cornerRadius`, and that an explicit radius is still used.